The test host's boot only primes the sticky connectivity broadcast, so the app under test never sees the wifi-state broadcast it would get on a real device at startup. Tests need to reproduce that startup so the home screen's refetch behaviour is exercised realistically, including later connectivity changes.

Today boot() starts the stub servers, registers the media store and sticker providers, and sends a sticky CONNECTIVITY_ACTION intent. A receiver registered for wifi state therefore finds nothing sticky at registration. On a device both broadcasts are sticky, so the home screen fetches once per broadcast at start. The test comment now expects two fetches at start and another on a later connectivity change, so the host has to deliver both. I add a second sticky broadcast for WifiManager.WIFI_STATE_CHANGED_ACTION next to the existing one, and I update the doc comment to match. Firing it from each test would miss the point, because it has to be there when the receiver registers.

This surfaces overlapping fetches. The activity's companion work resets mainPosition and subPosition for each list, counts lists so stale download callbacks stop, and avoids stacking item decorations. The home test should delete a downloaded file, send a connectivity broadcast, and wait until the file comes back at full length.